The account recharge/withdrawal screen is still wired to the old in-house helper modules for networking, toasts, status-bar styling and event broadcasting. The rest of the app is moving to the standard third-party libraries for these, and the shared layouts now use the `title_bar` id. This screen should follow suit. It should load the withdrawal fees, submit withdrawals, show toasts and style the status bar through the same libraries as the other screens. It should still broadcast the "提币" event after a successful withdrawal, so other screens keep refreshing as they do today.

Today `AccountRechargeActivity` builds its requests through `HttpRequestFactory`. It takes an `ApiRequest` from `getRequest(this)` for the fee lookup and sets the api to "GetTransferOutFee". For the withdrawal it takes one from `postRequest(this)` and attaches a `TransferOutRequest` carrying the type, address and USDT amount. Each request is cast to `ApiGetRequest` or `ApiPostRequest` to fire it with an `HttpCallback<HttpData<...>>`. Messages go through `ToastUtil.show`. The status bar is set up with `lib.statusbar.util.StatusBarUtil.setStatusBarView` plus `setLightMode`. A successful withdrawal is broadcast with `EventBusHelper.getInstance().post("提币")`. The title bar is looked up as `R.id.titlebar`.

The need is consistency rather than a broken feature. Sibling screens are being moved off these wrappers: the address list, the address editor and the login screen switch to EasyHttp, `com.hjq.toast.ToastUtils` and the jaeger `StatusBarUtil`. Those screens also read the title bar from `R.id.title_bar`. If this activity stays on the old packages, it keeps the app depending on modules everything else is leaving. If the layouts are renamed, the `titlebar` lookup probably returns null.

I'll keep the shape of the code and only swap the calls. I still hold the request in a `BaseRequest` variable from `EasyHttp.get(this)` / `EasyHttp.post(this)`, call `api(...)` on it, and cast to `GetRequest` / `PostRequest` before `request(...)`. The code invites declaring the concrete type directly and dropping the cast. But the other migrated screens keep this exact pattern, so matching them keeps the migration mechanical and easy to review. The callback bodies stay as they are. The code check, the toast on non-zero codes, the fee parsing into radio-button tags, and toasting `e.getMessage()` in `onFail` keep the same logic, with `ToastUtil` replaced by `ToastUtils`. I still need to confirm that `api(...)` on `BaseRequest` accepts both a plain api name and a request object. I also need to confirm that the `HttpCallback` constructor in the new package accepts `this` the way the old one did.

The status bar is the one place where the call changes its meaning, not just its name. The old `setStatusBarView(this, statusView)` becomes `setTransparentForImageView(this, statusView)`. I should check on a device that the header still sits correctly under a transparent bar and that `setLightMode` still gives dark icons. Otherwise the top of this screen will probably look off compared with before.

Other pieces have to move with this. The layout for this activity needs its title bar id to be `title_bar`; that still needs a look. The event switches to `EventBus.getDefault().post("提币")`, so every subscriber that listens for the "提币" string must be registered on the greenrobot default bus. If any screen still registers through the old helper, it will silently stop refreshing after withdrawals. The build files also need the new dependencies, and eventually the old modules can be dropped once nothing imports them.

Tests should pin down behaviour that must survive the swap. Opening the screen should issue a GET to "GetTransferOutFee" and fill the fee line for both network types. An empty amount should show "请输入数量" and send nothing. A submit should post the `TransferOutRequest` with the chosen type ("2" for TRC), the trimmed address and the amount. The server message should be toasted for both success and error codes. The "提币" event should reach subscribers only when the code is 0. A network failure should toast the exception message without crashing.